The singleton component base still implements a broad app-wide entry point from the core package. Notification code reaches its dependencies through that catch-all interface, so notification wiring depends on core and the core interface keeps growing. The singleton component should instead expose the notification dependencies through an entry point owned by the notification feature. The project must keep compiling.

SingletonComponentBase is the abstract class the singleton component builds on. Right now it implements AppSingletonEntryPoint from app.core, alongside the two notification worker entry points (NotificationDailyWork.DailyWorkEntryPoint and NotificationUserExitWork.UserExitWorkEntryPoint), SingletonEntryPoint and the Hilt framework interfaces. The aim is for each feature to own the entry point it reads from. The activity-level base is moving the same way: it is dropping IapEntryPoint and MainHandlersEntryPoint in favour of IapActivityEntryPoint and MainActivityEntryPoint. So at singleton level I swap AppSingletonEntryPoint for app.notification.NotificationEntryPoint and change the import to match. The worker entry points and the Hilt interfaces stay as they are.

I could have kept the core interface and split it internally. But then every notification caller would still pull from core, which is the coupling I'm trying to remove. What else needs doing: probably create or move NotificationEntryPoint with the accessors it needs. Every cast that currently goes to AppSingletonEntryPoint has to be updated, and that still needs a look across the project. If nothing else uses the core interface, it can go. The class comment warns that interfaces declaring the same method with different return types won't compile, so I have to check that the new interface doesn't clash with the worker entry points. A test should check that the application component can be cast to NotificationEntryPoint and that the notification dependencies resolve from it.